The lifecycle test only checks that disabling the plugin writes teams.yml and arenas.yml. It never starts the plugin again to confirm that the saved teams and arenas load back correctly. Persistence should be proven to survive a full restart, not just a write to disk.

Today the lifecycle test enables the plugin, builds teams and an arena, and kicks off a match. After disabling, it checks that the match is cancelled, that teams.yml lists reds and blues under its teams section, and that arenas.yml holds the pitch's minX of -20.0. That covers the saving half only. A save that writes keys the loader reads differently, or that drops members or arena points, would still pass. The point of saving is that the next start has the same state, so I want the test to restart and look through the managers rather than at the YAML.

I'll call start() again after the disable assertions. Then I'll check that the team named "Blues" (a display name, not the "blues" key) has 2 members, and that arena "pitch" reports isComplete(). I still need to check that start() can re-enable on the same data directory, and that the 2-member count matches what teamsAndArena sets up. The test also gets a longer name and declares throws Exception for the restart.